When the device is offline, the visitor log screen shows the no-internet snackbar, but the loading spinner keeps spinning. Also, loading the next page of visitor logs tells the list adapter the wrong range of inserted items. The spinner should hide, and new items should appear correctly after the existing ones.

The request method checks connectivity. When there is no network, the else branch only calls showSnackBar with the no_internet string. It leaves progressBar visible, so the screen looks like it is still loading. I'll set progressBar to View.INVISIBLE in that branch, so it matches the visibility value the screen probably uses when a request finishes.

In the pagination callback, the code removes the trailing placeholder item, calls notifyDataChanged, and appends visitor_logs to visitorApprovedList. It then calls notifyItemRangeInserted(0, visitorApprovedList.size). That reports the whole list as freshly inserted at the top, even though most of it was already there. The adapter's positions drift, and items can duplicate or flicker. The inserted range should begin at visitorApprovedList.size - visitor_logs.size and cover visitor_logs.size items. I'm not calling notifyDataSetChanged instead, because that would lose the insert animation and the scroll position.

If visitor_logs is empty, the count becomes zero, which does nothing. A test should load a second page and check that the earlier items keep their positions and the new items show once, at the end.